The SDK's naming is inconsistent and partly misspelled, which makes it hard to read and maintain. The parameter "bl" in the bind-account callback, the Adjust-specific "upAdjustInfo" name and similar leftovers obscure intent. Identifiers should say what they mean, with behaviour unchanged.

In Lhwl_CallBack, onBindAccountResult takes a boolean called bl and passes it straight to mCallBack. The name tells a reader nothing, so I call it status. After the login success tip is shown, the same class calls Lhwl_ControlCenter.getInstance().upAdjustInfo(2). That name ties the call to one vendor, while the project also wires in AppsFlyer. I rename it upAttributionInfo so the name describes the job rather than one provider. This is part of a wider cleanup that also fixes getStringFromMateData to getStringFromMetaData, getInstent to getInstance, and setContext2 to setContext.

The parameter rename is local and safe. The method rename needs the declaration in Lhwl_ControlCenter changed too, along with any other callers, which I still need to search for. The argument 2, the call order and the null check on mCallBack all stay as they are. There is no new behaviour to test, so a clean compile plus a login flow that still reaches the attribution upload is enough.